The individual live event market view holder no longer compiles. It still calls the market title and favourite lookups as extensions on the view binding, reads the favourites update LiveData as a property, and calls the live padlock check as an extension on the outcome. Those helpers are now plain functions that take their subject as an argument, and the LiveData is reached through an accessor. The view holder needs to use them in that form, with no change in behaviour: titles, favourite toggling, refresh notifications and padlocks must all work as before.

Right now the view holder uses receiver syntax in three places. It gets marketTitle and favourite through viewBinding.getMarketTitle() and viewBinding.getFavourite(). The favourite click handler sets favouritesIndividualEventUpdate.value to a SingleEvent(true) after adding or removing. The outcome cell calls outcome.checkIfPadlockShouldBeDisplayedLive() to decide whether to show the padlock and hide the title and value with INVISIBLE. The declarations behind these have changed to plain functions that take the binding or outcome as a parameter, plus an accessor for the LiveData. The same kind of edit is happening at other call sites in the project, for example getLiveCurrentTime(event, context) and getEditField(), so the old syntax probably no longer resolves.

The fix is to change only the call sites. I pass viewBinding and outcome as arguments, and I set the value through getFavouritesIndividualEventUpdate(). The imports must follow the new name: the home presentation import becomes the accessor, and the SportsbookHelper companion import stays as it is. I don't want local extension wrappers to keep the old syntax alive. They would hide the real shape of the helpers and drift from how other files call them.

The behaviour must stay identical. The SingleEvent(true) post still fires after both add and remove, and locked outcomes still keep their cell size and get no click listener. A test should check three things. The market title and favourite views resolve for both the two-outcome and three-outcome card bindings. Toggling a favourite emits exactly one event. A locked outcome shows the padlock and hides the title and value with INVISIBLE.